The withdraw fragment still decodes its display strings (the currency unit after the amount, the per-item amount labels, and the page title) through an older text-decoding helper. It should use the same current decoding helper that other screens are being moved to, so text handling stays consistent across the app.

Right now YuanbaoWithdrawFragment passes three encoded literals through decodeText: the unit appended with a 15sp AbsoluteSizeSpan in the amount header, the unit given to NumberFormatUtils.formatTenThousandTrimmed in bindItem, and the string returned by getTitle. Other screens are moving to decodeString2. MembershipFragment, for one, is switching from decodeString. So this fragment is one of the places still on the old call. I am changing only the helper name at each call site and leaving the encoded arguments, spans and formatting alone. The call sites are consistent, so I don't need a new wrapper. Elsewhere, YuanbaoCoinView is switching from decodeBase64 to decodeText, so I probably shouldn't remove that helper yet.

decodeString2 needs to be reachable here. BaseWithdrawFragment or something it inherits probably provides it, but I still need to check. A test should confirm that the title, the header unit and the item labels produce the same text as before.